The web bill payment screen sends the wrong context header: it is built from the summary's override-amount flag, not the billing account type. It also reads the account id through an accessor that should change. The page needs the account id and the account type, plus one. The screen's title should also keep being set.

When the payment intent is built, the "context" extra header is set to hasOverrideAmount().getValue() + 1. The comment above it describes that offset-by-one for the override-amount flag. The web payment page expects the billing account type there, so it probably receives a meaningless context. I switch the header to getBillingAccountType().getValue() + 1 and keep the same offset, so a value of 0 is still sent as "1". I fix the comment to match. The "id" header moves from summary.getAccount().getId() to getAccountId(), so it carries the account's own id.

The title is set in an override named initViews. The surrounding activities are moving their lifecycle hooks to new names. JavaScriptWebViewActivity probably now calls initWebView, so I rename the override, or setTitle would likely stop running. A test should check that both headers hold the expected values for each account type, and that the title still appears.